The result screen's drawing method names its parameter `graphics2D`, but it receives an ordinary `Graphics` object, not a Java2D context. Anyone reading the method could assume 2D-API features that this context does not have. Other screens are getting similar naming cleanups, where unclear or misleading names are replaced with ones that say what the value is. The result screen should follow suit: its drawing code should name the context plainly. The win/lost image, the back button, the panel and the highlighted dialog must render exactly as they do today.

Today `drawResult` takes a `Graphics` parameter named `graphics2D`. It uses that parameter to set colour and clip, and to draw `winImage` or `lostImage` centred horizontally 15 pixels above the screen middle. When `dialogVisible` is set, it also draws `backImage` in the bottom-right corner, passes the context to `GameCanvas.drawPanel`, positions `dialog`, and calls `paintHighlighted` with it. The trouble is only the name. The type is `Graphics`, and the calls (`setColor(0, 0, 0)`, `setClip`, `drawImage` with anchor flags) are plain `Graphics` calls. Nothing here is Java2D, so "2D" misleads the reader.

I'm renaming the parameter to `graphics`. That matches the style already used for the graphics argument in other screens, and it is the name the type suggests. I considered the shorter `g`, which some sibling methods use. But `graphics` reads better in a method this size, and it matches how this context is already named in at least one other screen. I'm keeping the change limited to the identifier. Every call, argument, anchor constant and clip rectangle stays exactly as it is, in the same order, so the rendering output cannot shift. That includes the repeated `setClip` calls inside the dialog branch. Cleaning those up would be a separate change with its own reasoning, and mixing it in here would make this rename harder to review.

There is no edge case in behaviour, because the rename is local to the method. Every use inside the body has to be updated, including the argument handed to `GameCanvas.drawPanel` and `dialog.paintHighlighted`. The compiler will catch any use I miss, since the old name will no longer resolve. Callers are unaffected, because Java parameter names are not part of the call site. The surrounding renames in other screens are similar clarity fixes: arrow images that are really up/down, a cost helper misnamed as random, short variable names. None of them depend on this one.

A test, if one exists for this screen, should render `drawResult` in three states: won, lost, and with the dialog visible. It should confirm the same images land at the same anchors and the panel and dialog still paint. In practice a clean compile plus a quick visual check of the result screen in both outcomes should be enough to confirm nothing moved.